The PA device window only offers an Information tab, so an operator has no way to speak live over the public address system from the client. Operators need an Actions tab that can start, pause, resume and stop sending their voice to the PA's Barix receiver.

Today WindowDevice builds its tabs by device type. For a Pa it adds only the Information tab, backed by PanelPAInformationGeneralDetail, and nothing lets the operator act on the device. The PA carries Barix settings (address, port, transmission sleep). CaptureAudio can read the machine's capture line and push plain PCM over UDP to that receiver, so the missing piece is a panel that drives it. In this file that means importing PaLiveAudio and adding an "Actions" tab next to Information, under Shared.getMessage, the same way other device types get their tabs. I pass the device straight in rather than building anything extra here, so the window stays a thin router.

The panel is where the edge cases live. A second start while a capture is running must not open another capture. Stop must end the stream. Resume after stop must start a fresh sender. The test should drive the named toggle buttons against a loopback receiver. It should check that audio arrives and that a repeated start leaves one sender port. It should also check that stop leaves the socket silent and that resume brings a second sender.